The reminders tests cover medication reminders, their alarms, the alert screen and the meal schedule, but nothing checks appointment reminders. Setting a reminder from an appointment row, the alarm it schedules, the alert it raises, and the alert's Call and Direction actions can all break without any test failing. Replacing an existing appointment reminder can break the same way. I want a test that sets a reminder on a chosen date for an upcoming appointment and then changes that reminder to every day. It should confirm the alarm lands on the right day, that the alert names the doctor and clinic, and that changing the reminder leaves a single alarm.

Right now the reminders test class only exercises medication reminders. It checks their alarms, the alert screen and the meal schedule; the last test ends by checking that a reminder fires at "10:00" after the schedule is saved. Appointments live on a separate records screen reached through the family screen's btnAppointment button. Each row there opens a reminder-settings dialog, and that whole path has no coverage. The flow has enough moving parts that I want it pinned down: a repeat spinner, optional date spinners, the alarm, an alert that shows the doctor and clinic, Call and Direction buttons, and replacing a reminder.

For data, I'll put an appointment into the fake server's store under "Appointment", keyed by "appoimentId". That spelling is odd, but it probably matches what the app reads, so I'll keep it. The appointment gets the user's personId, a doctor name, and a clinic as accountName. Its date is three days from now, in "dd MMM, yyyy" with a 10:00:00 AM time, and isCancelled is false. A future date is what makes the appointment a valid target for a reminder.

Opening the dialog happens twice, first through the row's tbReminders view and later through txtChangeReminders, so I'll put it in a small helper. The helper clicks the view on row 0 and lets the host settle. It then finds the dialog by the "reminderSettings" tag in the child fragment manager of the fragment at R.id.content. It picks the repeat option and, when a date is given, the year, month and day spinners, and clicks imgDone. The spinner labels are formatted with Locale.ENGLISH so the "MMM" month text matches no matter which locale the test runs in. For selecting, tapping and finding rows I'll reuse the RecordsOneTest helpers instead of writing new ones.

The assertions come next. After "Pick a date", the next scheduled alarm must fall on the same calendar day as the appointment date. I compare only the "dd MMM yyyy" form because the exact time of day comes from settings I don't want to hard-code. Firing the alarm and opening the notification should show R.string.with_ followed by the doctor name, a newline and the clinic. The appointment has no phone number, so Call should produce the no_contact_number_is_available toast. Direction should send a geo intent whose query is the URL-encoded clinic name, "geo:0,0?q=Sunrise%20Clinic".

The edge case I care most about is replacing the reminder. After switching to "Everyday" through txtChangeReminders, exactly one alarm should be left, not the old one plus the new one. That single alarm should also be earlier than the first alarm's trigger minus a DAY. A daily reminder fires within the next day, while the dated one was three days out, so this shows the daily alarm really replaced it rather than the old one staying.

For imports I need DialogFragment, Gson's JsonObject, SimpleDateFormat, Calendar and Locale. The test relies on existing helpers in this class — fire, openNotification, alarmTimes, alarmManager and DAY — and on AppHost methods like texts, toast and nextIntent. I still need to check that AppHost.until(() -> true) is enough to flush the dialog's fragment transaction before I look up the fragment. No production code should need to change; if the test fails, that is a real bug to report, not something to work around in the test.